The bridge classes that extend BaseBridge each name the parameter of their resolveClass override differently: str, s, key, and so on. Local variables are just as vague; in TextDecoder.getHandlers the returned map is called hashMap. These should be named consistently and meaningfully so the bridges are easier to read and compare. Behaviour must not change.

In TextDecoder, resolveClass takes a String named str, and it only advances the stateIndex/stateFlag counters. getHandlers builds an empty HashMap called hashMap. It updates stateIndex from stateFlag and returns that map. On the other branch it calls hashCode on a null hashMap2 inside a try that rethrows. The names say nothing about purpose. The sibling bridges are being aligned at the same time: MyTargetBridge, DtbAdapter and FiveAdBridge get className as the resolveClass parameter and name as the constructor argument.

So I rename str to className in TextDecoder and the map to handlers, because it is what getHandlers returns. I leave hashMap2 and the branch logic alone, since this is purely a naming pass. Renaming a parameter or a local variable cannot change binary compatibility or dispatch, so no new test is needed. The existing tests should still pass. I still need to check the other BaseBridge subclasses so they all use className.